The main screen has three problems. First, the push token is marked as sent as soon as the request goes out, so if the server never receives it, it is never sent again. Second, when no primary or secondary colour is stored, the contact and document tips crash, and so does the info dialog shown after a permission is refused. Third, if the screen is rebuilt while a permission prompt is open (for example, on rotation), answering the prompt fails, and the contact import or download that asked for it is lost. All three should keep working.

Today `setFCMToken` sends the token only when one exists and `isFCMTokenAlreadySet` is false. It then calls `FCMTokenSetted(true)` right after `registerPushNotification`, without waiting for the answer. The comment even says a failed request is not retried. If the device is offline at that moment, the flag is still set, and no later start sends the token again. I want the flag set only once the server has accepted the token. The simplest way is to subclass the `ResponseCallback` already passed in and override `onSuccess`. I call `super` first so whatever the base callback does still happens, then set the flag. On failure the flag stays false, and the next start tries again.

The colour problem is `Color.parseColor` on a string from `PreferencesHelper` that can be null. It is used in six places. Both tutorial tooltips parse `mSecondaryColor` and `mPrimaryColor` for background, text and arrow. The `onPermissionNotGranted` callbacks parse the primary colour for the info dialog. Without a stored colour these probably throw before anything shows. I want a fallback rather than a guard that skips the tip or dialog, because the tip still needs to be seen and the refusal still needs explaining. For the tooltips I take white for the secondary colour and colorPrimary for the primary one, which should match what the buttons keep when `setFab` has no colour to apply. For the dialogs I use the yellow resource. I resolve each colour into a local int once and reuse it for background and arrow, instead of parsing twice.

The rotation problem is in `onRequestPermissionsResult`. For `MULTIPLE_PERMISSIONS_REQUEST_CODE` it calls `mPermissionHelper.checkPermission(grantResults)` without checking anything. After a rebuild, the new activity has not made a helper yet, so that call fails. I could try to keep the helper across the rebuild, but it holds callbacks tied to the old activity. It is simpler to rerun the step that asked. That step builds a fresh helper, which should go on at once if the permission is now granted. I tell the two callers apart by the permissions array. If it contains `READ_CONTACTS`, it was the contact import: I call `setFab` first, since the carnet button otherwise has no listener until the architect answer arrives, and then `performClick` on it. Otherwise it was a download, and I call `downloadFile(mUrl, mTitle, mType)`.

For that download branch to work, the arguments have to survive the rebuild. So `onSaveInstanceState` stores `mUrl`, `mTitle` and `mType`, and `onCreate` restores them when `savedInstanceState` is not null. I put them outside the existing `mNavController` null check so they are saved even before the controller exists. `Arrays` needs importing for the contains check.

Some edge cases still need a look. If the user refuses after a rebuild, rerunning the step probably reaches `onPermissionNotGranted` or asks again, depending on how the helper behaves. I should check that this does not loop. A restored `mType` of 0 on a download that was never requested should not matter, because that branch only runs for a permission result.

For tests, I want three cases. First, with both colours set to null, both tips and the refusal dialog show with the expected text. Second, a start that cannot reach the server, followed by a start that can, ends with the token stored on the server. Third, a permission result delivered to a freshly built screen carries on with the contact import instead of crashing.